The banner callbacks in FbAds and MinhAds build layout parameters for the content container in a local variable called `rll1`. The name says nothing about what it holds, and a reader has to trace it to see that it ends up on `rlContent`. I'd like the variable to have a descriptive name in both classes, used the same way in each, so the ad-fallback code is easier to follow and keep in sync. Behaviour should stay exactly as it is.

In FbAds, both `onAdLoaded` and `onError` create a MATCH_PARENT by MATCH_PARENT `RelativeLayout.LayoutParams` named `rll1` and apply it to `rlContent`. On success, the code first sets a bottom margin of `(int)(50f * density)` so the content sits above the banner. On error, it hides `adView`, resets `rlContent` to no margin, and then falls back to `MinhAds.BannerFooter` with an empty id. MinhAds uses the same `rll1` pattern when its image banner becomes visible. The name is opaque, so I'm renaming it to `rlContentParam`, which says it is the parameter object for `rlContent`. I'm only renaming and not pulling the construction out into a shared helper, because I want the change small enough that it obviously doesn't alter behaviour.

The name only exists inside each callback, so nothing outside has to change. I'll rename all three sites across both classes at once so the two classes keep reading alike. The margin arithmetic, the visibility toggles and the fallback call stay exactly as they are. No new test is needed. The existing checks should still show that on load `rlContent` gets the density-scaled bottom margin, and on error it gets no margin and the fallback runs.